Adapters that highlight the now-playing episode and view holders that render section headers each have two overlapping interfaces: a fuller one and an older, empty marker. Each pair should become a single contract, so every adapter and header holder shares one type and the duplicate can go.

This screen, like several others, imports PlaybackAwareEpisodesAdapter and SectionHeaderViewHolder. Meanwhile the empty interfaces Marker in the adapter package and SectionItem in the recycler package say almost the same thing. I'll make them the real contracts. Marker gets nowPlayingId, playbackState, updatePlaybackState and findNowPlayingPosition. It also gets nowPlayingPosition, which defaults to RecyclerView.NO_POSITION. SectionItem gets bindView(SectionHeader).

Renaming every use site would mean a lot of churn. Instead I'll import Marker as PlaybackAwareEpisodesAdapter and SectionItem as SectionHeaderViewHolder, so the class bodies stay the same. The same alias trick covers CursorEpisodeViewHolder and PlaybackObjectCursorAdapter where the old names appear.

One thing to watch: an implementer that used to supply nowPlayingPosition now inherits the NO_POSITION default unless it overrides it. I still need to confirm the member signatures match what the old interfaces required. HistoryAdapter also has to move its SectionHolder off ConfigurableItemDecoration and onto DecorationMarker and OffsetMarker. The project must compile. A test should check that the now-playing row is still found and highlighted, and that section headers still bind their text.